When parsing the matchdays fails partway, the results view keeps a half-built matchdays list. The next load then reuses that stale or partial data instead of fetching it again. A failed parse should leave no matchdays behind, so that a retry refetches them.

Right now parseMatchdays rebuilds the matchdays from the JSON array and picks the last one whose start is not after today, or the first if none has started. Any Throwable is caught and rethrown unchecked through rethrowUnchecked, but the matchdays field is left as it was. If the field was assigned before the failure, for example by an exception in the date handling or in viewPager.setMatchdays, it stays set. A later load probably checks whether matchdays is already present and skips the fetch, so the user is stuck with broken data. The simplest fix is to set matchdays to null in the catch before rethrowing. I considered building into a local list and only assigning at the end, but the catch also covers setMatchdays, so clearing the field there handles every failure point.

The empty-array case raises the network error text and goes through the same path, so it also ends with matchdays cleared. I still need to check how the load code decides whether to fetch, and to update the doc comment. A test should feed in a malformed array, expect the exception, and then check that matchdays is null so the next load issues a new fetch.